When an app update download fails, for example because the file is no longer on the server, the About page should not be left showing only the progress bar. The update button should come back and the progress view should be hidden, so the user can retry or move on. This case needs a test.

The update tests already cover a new version being offered from the About page and a file that fails its MD5 check not being installed. Nothing covers a download that simply errors out. I want a test that offers version 9.4.0 through gw.setLatestVersion, opens the page with askFromAbout, and then calls gw.clearLatestVersion so the file is gone from the server. Clicking tv_update then starts a download that should fail. The test then waits with until for tv_update to be shown again and asserts that tv_update_pro is not shown. That is the user-visible contract: after a failure the page returns to its idle state rather than leaving a progress view up.

I check visibility with isShown rather than looking at progress values, because the promise is about what the user sees. Polling with until allows for the error arriving asynchronously. The asserted outcome depends on how the update page handles a download error, and I still need to check that path actually restores tv_update and hides tv_update_pro.